The RentalJobsTest class carries test helpers that nothing calls any more. One is a private property that reads the backend server's orders. The other is a private helper that repeatedly taps Submit order until checkout starts the next screen. Dead helpers like these clutter the test and mislead readers about how checkout is exercised, so they should go.

RentalJobsTest has a private `orders` getter that returns `BackendServer.state!!.orders`. It also has `submitOrder()`. That helper finds the Submit order nodes and calls `waitFor`, tapping the last one while `peekNextStartedActivity()` is still null. It then returns `nextStarted()!!`. Its comment says this works around taps that land before the chosen payment method reaches the screen's state. I believe no test in the class calls either helper any more, and I'll confirm that with a search before deleting them. Both are private, so no other file can depend on them.

I'm removing them rather than keeping them around in case they're needed later. An unused retry-tap helper suggests a timing race that current tests may no longer hit. If checkout is tested again, the helper can be written to match whatever the flow needs then. After removal, imports such as `Intent`, and any others used only by these helpers, may be left unused and need a check. The class has to compile and the remaining tests must pass unchanged. No new test is needed for this.